The instrumented-style tests in AuthJobsTest leave their windows open when they finish. Their Compose compositions stay alive, endless animations keep scheduling frames, and queued main-looper work leaks into the next test. That makes later tests slow or flaky. After each test, whatever windows it opened should be torn down and any pending main-thread work drained, so every test starts clean.

The setup in the @Before method already resets Compose global state: it swaps in a fresh main dispatcher and frame clock through reflection, and it clears the "started" and "sent" flags on GlobalSnapshotManager. Nothing cleans up after a test, though. Views a test attached through the WindowManager stay attached. Their compositions are never disposed, so an infinite animation keeps posting Choreographer callbacks to the main looper. The next test then inherits that work. I'll add an @After method that gets the WindowManager from the application context and calls removeViewImmediate on each root that AppRun.roots() reports. I use the immediate variant so disposal happens synchronously, not at some later looper turn. Each removal goes inside runCatching, because a root may already be detached and throw, and one failure shouldn't stop the rest from closing.

After removal, disposal may still post tasks, so I drain the Robolectric main looper with runOneTask until isIdle. I cap that at 10000 iterations instead of calling idle(). If something keeps rescheduling forever, teardown then ends instead of hanging. A good check is that a test which starts an endless animation doesn't slow or break the tests after it.